When a touch on a toggle-type start button is cancelled, for example because a parent view takes over the gesture, the button stays visually pressed. The cancelled touch should clear the pressed look without flipping the toggle state, so the on-screen control honestly reflects what happened.

In handleToggleTypeEvent, ACTION_DOWN calls setPressed(true). ACTION_UP flips buttonSelected and notifies the listener through onGameControllerButton when getElementBtnCode() is non-negative. Every other action, ACTION_CANCEL included, falls to default and does nothing. So after a cancel the view is left in the pressed state, which is the bug.

I add an ACTION_CANCEL case that only calls setPressed(false). I deliberately do not merge it with the ACTION_UP path. A cancel is not a completed tap, so it must not toggle the selection or fire the listener. I also update the comment to say this. Secondary pointers still go to default. The keyboard key and custom key elements probably have the same gap and need the same clearing on cancel. A test should send DOWN then CANCEL and assert that isPressed() is false, that the selection is unchanged and that the listener is never called.